When the file picker list shows PDF thumbnails, each PDF is loaded to render its first page and is never released afterward. Scrolling through many PDFs builds up open documents and memory. Each thumbnail render should release its document once the bitmap is made, whether or not rendering succeeds.

In the picker adapter's background thumbnail task, I build a PDFDocument from the item's URI, call openRenderer, and take the bitmap from PDFPage 0. Nothing ever closes the underlying PDDocument. Every row that binds a PDF leaks one loaded document. The leak also happens when rendering throws, because the catch only swaps in a fallback icon. PDFDocument needs a close method that clears the renderer and closes the PDDocument if one is loaded. openRenderer should call it first, so that opening twice does not orphan the earlier document.

Here I wrap openRenderer and the thumbnail call in try/finally with close. I keep the existing outer catch so that an exception thrown by close itself still leads to the fallback. The same pattern goes into PDFConvertedActivity's preview task. PageToImageActivity keeps its document open for its whole life, so it closes in onDestroy instead. A test should check that the document is closed after a successful thumbnail and after a failing one.